The timetable screen's map setup can outlive the fragment's view. If the user leaves or the view is destroyed while the map is still loading, the setup coroutine keeps waiting and may later touch a dead view or leak it. Map initialization should be tied to the view's lifetime and stop cleanly when the view goes away.

Right now the view setup calls `initMap()` inside a coroutine started on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view, so it survives a view teardown (for example on back stack navigation). Inside `initMap`, getting the map already uses `suspendCancellableCoroutine`, but waiting for `setOnMapLoadedCallback` uses plain `suspendCoroutine`, which ignores cancellation. Even a cancelled scope would leave that wait stuck until the callback fires.

I'll launch on `viewLifecycleOwner.lifecycleScope` so the job is cancelled when the view is destroyed. I'll also switch the map-loaded wait to `suspendCancellableCoroutine`, which makes that suspension respond to cancellation too. The `suspendCoroutine` import then becomes unused and goes. The existing `resume` calls stay as they are. One thing still needs a look: whether the map callbacks can fire after cancellation and what that does. A test should destroy the view before the map loads and check that whatever runs after the map-loaded wait in `initMap` never happens.